The wifi-selecting screen binds its type image through a view id taken from the widget library's R class rather than the app's own R. It should use the app's R, like the other bound views here, so the binding stays consistent with the app's layouts.

Right now DevicesWifiSelectingActivity's binder resolves typeImageView with com.srx.widget.R.id.image. Every other view in this binder, such as pwd_error and live_wifi, comes from the app's plain R. That makes this one binding depend on the widget module's R class. If that module's ids are not the same constants the app's layouts use, or if the dependency goes away, findRequiredView either fails to build or cannot find the view. Switching to R.id.image fixes that. It probably only works if the app's R still defines image, which I need to check.

Several other binders reach into another module's R the same way: com.srx.widget ids for text, image, icon and home, and com.ralreren.common for start. They need the same switch to the app's R so the project behaves the same everywhere. The CameraUpdateFirmwareFragmentV2 binder names com.ralreren.geneliveman.R for its icon id. Since that class also imports com.ralreren.geneliveman.R, that is probably the same class as its plain R. A test should inflate each affected screen and check that the required views, here typeImageView, bind without throwing.